The Robolectric tests leak state into one another. A loading or error dialog held in the app's static fields survives from one test into the next. Transfer queues are only dropped for transfer tests, so other suites can inherit queued work. The shared wait helper's ten-second limit is also too short for slower pages. Every test should start clean and not time out spuriously.

Today the base test class's @Before points the app at the stub server, clears the login info and clears the library caches. It does nothing about the dialog factory's static mLoadingDialog and mExceptionDialog. A dialog created under an earlier test's activity therefore survives into the next test, and that probably makes later tests see stale dialogs or touch a dead window. I'll null both fields in the base setup. Those fields need to be reachable from the test package, which still needs checking.

TransferTestSupport has its own @After that calls TransportManagerNew.onApplicationExit. Any other suite that starts a transfer keeps its queue. I'll move that teardown into the base class as an @After and delete it from the subclass, so it runs once for every test. FilePagesTestSupport carries its own copy of waitUntil that already idles the main looper's clock. The base version does the same, so that copy goes. I'll raise the shared timeout from 10000 to 30000 ms, because file pages with the delayed network refresh can exceed ten seconds. The leftover DBGDONE/DBGUP prints in FileListFragment should also go. A test should show that a dialog or transfer left by one test does not appear in the next.